When ChenYouS_L is "1", logging out always goes through the platform SDK, even when the platform layer was never initialised. In that state logout probably fails or never answers the game, so the session stays and the game waits. Logout should still clear the session and answer the game right away in that case.

Today loginOut in CYJHSdkPlatform picks its path only on CYJHUserInfo.ChenYouS_L. With "1" it calls CYPlatformSdkApi.getInstance().loginOut, and the session is cleared and the game answered only from that listener's result. If the platform side was never set up, for example because an earlier step in start-up failed, that call has nothing to work with. It probably throws or never calls back, and then the game gets no logout answer at all. The else branch already clears the session and answers at once, so the fix is to send the uninitialised case there too.

As far as I can tell, CYPlatformSdkBaseOperation.sdkapi stays null until the platform is initialised. So I add that null check to the existing condition instead of guarding inside the platform API or adding a new flag. That needs one new import and no other branch changes. Projects with ChenYouS_L other than "1" behave as before. A test should pin down two cases. With "1" and the platform uninitialised, logout still clears the session and answers the game. With "1" and the platform initialised, logout still goes through the platform listener.